HomeFragment2 passes its layout to the base fragment as a bare integer instead of a named layout resource. The number says nothing about which layout it means, and it can silently point at the wrong layout when resource IDs are regenerated. The fragment should refer to its layout by name.

Right now the constructor of HomeFragment2 calls super(2131558464). That literal is probably meant to be the ID of the fragment_home2 layout, which matches the FragmentHome2Binding type parameter on BaseFragment. Resource IDs are assigned at build time, so a hard-coded value is fragile. Any added or removed layout can shift it, and the fragment would then inflate something else or crash on a binding mismatch. The fix is to import the app's R class and pass R.layout.fragment_home2, so the compiler resolves the ID and checks that the layout exists.

I'm choosing the R reference over keeping the literal with a comment because only the reference stays correct across builds. Other fragments and activities probably use the same literal-constructor pattern, and they still need a look. A test should pin down that HomeFragment2 inflates and binds without error, for example by launching it in a fragment scenario and checking that the binding's root view is present.